Throughout the app, views fetched with findViewById are still cast explicitly to LinearLayout, TextView, ImageView, Button and similar types, even though findViewById is generic and infers the type from the assignment target. These redundant casts clutter every fragment, adapter and view holder and set off lint warnings about redundant casts, which bury the warnings that matter. The task is to remove the needless casts across the codebase, starting with the settings screen, so view lookups read cleanly without any change to behaviour or layout binding.

In the settings fragment's onCreateView, each field (logout, version, contact, and the row layouts notification, address_book, store_credit, promo_trans, my_cart, order_history, my_referral, change_password, faq) is assigned from rootView.findViewById with an explicit cast to LinearLayout or TextView. Since findViewById is generic over View subclasses, the compiler infers the target from the field's declared type, so these casts add nothing. Lint probably flags them as redundant. The same pattern appears in several adapters and view holders, such as the order history, cart, home grid, payment method spinner and environment selection lists. Some lines next to them, like tvFeedback in the order history holder, already use the cast-free form.

The fix is to drop the cast and keep every assignment as it is. Behaviour stays the same. With an explicit cast, a mismatch between the layout and the field type throws ClassCastException at the cast. With an inferred type, it throws at the same assignment through the generic's implicit cast. Ids, inflation order, ButterKnife.bind, the title and the version text all stay as they are. For locals such as lblListHeader or pmtMethodIv, the declared type still drives inference. The one case to check is outOfStockView, which was cast to plain View. Dropping that cast is harmless.

I do the same sweep in the other affected files rather than only this one, so the code style stays consistent. No tests are needed beyond building the project and making sure each screen still inflates. A quick smoke run of the settings screen and the list screens would catch any field whose declared type was narrower than it should be.